The contact-reading code in the Home activity looks up each phone number by the hard-coded column name "data1". That is brittle and hard to read. It should read the number through the platform's named contacts API column, with the same behavior for users importing contacts.

In two places in Home, the code walks a phone-data cursor (pCur) and pulls each number with getColumnIndex("data1"). If the string is non-empty, it builds a contact URI from the contact id. On Android the phone number column of the data table is, as far as I know, the generic "data1" column, so today's behavior is probably correct. The raw literal still hides its meaning and ties the code to a storage detail. I want to use ContactsContract.CommonDataKinds.Phone.NUMBER in both loops instead. It should resolve to the same column, so results stay the same, but it states the intent and follows the platform contract.

The two spots hold near-identical logic. I'll just update both and not pull them into a shared helper, which would be a bigger refactor. The empty-number check and the id parsing stay as they are. A test should confirm that numbers from a mocked contacts cursor still come through in both code paths.